The alarm-area screens for IPC and NVR devices, and the smart-home list, use sensor and defence-area list adapters with one-letter class names such as e, g, s and t. This makes it hard to tell which adapter drives which list, or whether two of them do the same job. Each adapter should have a name that says what it shows, and screens that display the same sensor list should share one adapter.

Right now this activity imports e and g from kankan.wheel.widget.adapter. It builds its sensor list with new e(this, this, sensorList) and declares alarmadapter as a g. The NVR activity does the same. SmartHomeListActivity builds its sensor list with t(getApplicationContext(), this, sensorList), which takes the same argument shape. It also uses s for the defence-area list. Nobody reading these screens can tell what e, g, s or t hold. So I am giving them descriptive names: SensorListAdapter for the sensor rows, SensorDataAdapter for the alarm-sensor data, and DefenceAreaAdapter2 for the defence areas. I am pointing both the e and t call sites at SensorListAdapter.

Merging e and t into one class is the part that needs care. I still have to check that their getView and click handling really match before I collapse them. If they do not match, one screen's rows would change without anyone noticing. The constructor arguments, including the context each caller passes, stay as they are.

The adapter source files, both alarm-area activities and SmartHomeListActivity all have to move together, or the build breaks. The new sensor-check adapter is still declared with a one-letter name, c, which I should look at as well.

A test should build each screen and confirm three things:
- the sensor names render as before;
- the sensor list fills as replies arrive;
- the defence-area list still loads.